When an asset properties file is missing, AssetProperties fails partway through loading instead of ending up with an empty set of values. The stream it opens is also never closed. A missing file should give an instance whose lookups simply return null.

Right now the stream comes from getResourceAsStream("/assets/" + name) before the try block, and it is null when the asset does not exist. Wrapping null in an InputStreamReader throws a NullPointerException, so the code never reaches the part that creates or refills the cache. Whether that exception leaves the method depends on the catch clause, which I still need to check. Either way the cache is probably never filled for a missing file. Even when the file is present, the stream is never closed.

I'll open the stream in a try-with-resources header, which skips close when the resource is null. I'll also call properties.load only when the stream is non-null. I'm not returning early on null, because that would leave the cache unset, and callers of getValue would see different behaviour than for an empty file. This way the cache is always made, just with no keys. The same stream-closing cleanup also applies in ControlMessageHandler and OAIDHelper.

The test should check that getInstance("debug") is a separate instance from the configured one and that its getValue("ori") is null, while cfg still returns "landscape".